The activity-detail screen and the sign-up screens call methods with unclear short names on their view-model state holders and on the scroll view, for example `m(...)` to update a value and `H(0, 0)` to go back to the top. Nobody reading these screens can tell what these calls do, and they are probably not part of the documented API of those types. I want the standard, readable LiveData and ScrollView calls used throughout, with the same visible behaviour: the same status labels, the same sign-up state, and the same scroll-to-top buttons. That makes these screens easy to maintain and check.

In `MoveDetailsActivity`, once the details arrive, the code compares `end_time` and then `start_time` against the current time using `DateUtils.compareDateTimes`. A result of 3 selects the "ended" or "sign-up closed" branch, and any other result selects "立即报名". Each branch writes `loginState` and `toastMessage` through `m(...)`. The scroll listener writes `loading` the same way. The go-top button and `scrollToTop()` call `binding.scrollView.H(0, 0)`. It is unclear what `m` and `H` do just from their names. The context, an int state, a label, and the (0, 0) coordinates, suggests a value set and a smooth scroll to the top.

I am replacing these with the Kotlin property form, `vm.loginState.value = ...`, which is `setValue`, and with `smoothScrollTo(0, 0)`. I am not using `postValue` because these writes probably happen on the main thread: one is inside a view scroll callback and the others are in UI-binding code that sets backgrounds and text right next to them. An immediate synchronous update also keeps the state in step with the view changes made next to it. I keep every value, branch and condition exactly as they are. The only change is the call.

The same cleanup is needed in `SignActivity` and `NowSignActivity`. There, `m` becomes `setValue`, `g(this, ...)` becomes `observe(this, ...)`, and `e()` becomes `getValue()`. Other screens probably need a look for the same pattern. If a test is added, it should check that after binding a detail the `loginState` and `toastMessage` values match the branch chosen by the time comparisons: 0 with "已结束", 0 with "已报名结束", or 1 with "立即报名". It should also check that both the go-top button and `scrollToTop()` bring the scroll view back to position 0.